The resource download and extraction code in SquidsActivity posts handler messages as bare numbers, and it sets the initial install state as a bare 0. Readers have to guess what 4, 5 and 7 mean. The aim is for these codes to read by name, so the sender and receiver are easy to match up and harder to get wrong.

Right now the static field myInstallState starts at the literal 0. The worker paths set msg.what to raw integers before sending to mResourcesDownloadHandler: 7 when the storage path fails, 4 when the zip copy finishes and the file is closed, and 5 in the catch block when copying throws. Whoever reads the handler has to keep these numbers in step by memory. I want to use named constants instead, NOT_INSTALLED, HANDLER_STORAGE_PATH_ERROR, HANDLER_COPY_FINISHED and HANDLER_COPY_ERROR, which I expect are already declared elsewhere in this class. That is likely, since no other file changes along with this one, but I still need to check it.

Behaviour must not change. Each constant has to keep the exact value the literal had: 0, 7, 4 and 5. I also need to check that the handler's switch, and any other places that send or compare these codes, use the same names. That way there is a single source of truth and not a mix of names and numbers. A quick check that the download flow still reports success, copy errors and path errors as it did before is enough.